Coupons that are shared between players are meant to print with their print settings locked. Nothing currently checks that this lock actually carries over from the grid list dialog to the print box that opens when Print is pressed. If it stopped carrying over, someone printing a shared coupon could change options such as the printed cross, and nothing would fail. The coupon print rules tests should cover this. With editing disallowed on the list dialog, pressing Print must open a print box in which the cross option cannot be changed.

The coupon print rules test class already drives a shared DialogListGrid. It checks two things: the coupon layout picked in the list, and which bulletin is drawn on each printed page. It has a recursive find helper that returns the first component of a given type under a container. It cannot tell apart several buttons of the same type, and the new check needs that, because the list dialog and the print box each hold many buttons.

What I want to pin down is the path from DialogListGrid.SetDisallowPrintEdition(true) to the print box. I turn the flag on and press the Print button of the list dialog. Then I look at the DialogPrint that appears and assert that the cross checkbox (the button labelled with ResourceKeyApp.CHECK_PRINT_CROSS) is disabled. That checkbox works as a probe for "settings locked". I don't check every control, because one disabled option is enough to show the flag reached the dialog.

The print box is probably modal, so the click that opens it must not run inside invokeAndWait, or the test would block until the dialog closes. I post the click with invokeLater and then poll Window.getWindows() from the test thread. Every 50 ms I look for a showing DialogPrint, for at most 600 rounds. Once it is found, a single invokeAndWait reads the checkbox state, presses the dialog's Cancel button (ResourceKey.CANCEL) so the modal loop ends, and sets the flag back to false. Resetting matters because the dialog is a static fixture shared with the other tests in the class. If the flag stayed on, it could change their behaviour depending on test order.

To find buttons by label I add two small helpers. One collects every component of a given type in the tree. The other matches an AbstractButton whose text equals ResourceManager.getString(key). find then just becomes "first element of the collected list, or null". That keeps one traversal instead of two near-copies, and find's behaviour is unchanged because the collection order is the same depth-first order. Matching on the displayed string ties the test to the resource text rather than to field names, which is how the other UI tests in this area seem to locate buttons.

There are edge cases. If the print box never appears, print stays null after the polling loop, and the lambda fails with a null pointer. That fails the test, though less clearly than an explicit assertion would. If more than one DialogPrint is left over from an earlier test, the loop keeps the last showing one it sees, which should be the fresh dialog. Cancelling instead of printing keeps any real printer out of the test. The imports grow to include ResourceKey, Window, ArrayList, List and AbstractButton, and the class comment now names the locked print settings.

The test itself should assert exactly one thing: with disallow-edition set, the cross option in the print box opened from the list is not enabled. Cleanup has to run whether or not that holds, which is why the assertion comes only after Cancel and the reset.